The list click and long-click listeners use unclear names for parameters and locals, such as paramMain, paramAdapterView, paramInt and localTrack. Rename them to descriptive names so the handlers read clearly and are easier to maintain. Behavior must not change.

SongClickListener stores Main in a field. In onItemClick it casts the AdapterView to a ListView and casts the item at the tapped position to a Track. It puts the track's path in an Intent under "track_path", calls setResult with -1 and then finish(). The logic works. The problem is the naming: paramAdapterView, paramInt, localTrackListView and localIntent say nothing about their roles. I use the Android callback names parent, view, position and id, and rename the locals to listView, track and intent. The constructor argument becomes main and still assigns this.main.

This is a rename only. The casts, the -1 result code, the extra key and the call order stay the same, so a failing Track cast still throws exactly as it does now. The sibling listeners (clip, track, artist and the long-click variants) and the naming in MdlActivity get the same treatment for consistency. No new test is needed. The existing behavior is the right check: a tap should return the chosen track_path with RESULT_OK and close the activity.